The build currently breaks because several Koin modules register view models whose packages are not part of this build. The my-card detail module, for instance, refers to the top-up, overview, add-on and offer screens and to the payment UI in app.payment.ui, and none of those compile here. The same applies to other modules: transactions, survey, identity, search, parking, shuttle and so on. I want these modules to compile and load with only what is actually present, and MyCardsViewModel must still be provided. Each missing registration should be easy to bring back once its package joins the build.

Today MyCardDetailModules.myCardDetailModule imports and registers a whole set of types. It has a factory for TopUpWithCreditCardState. It has parameterised viewModel definitions for CardDetailOverviewViewModel (token and String offer id), AddOnDetailViewModel and OfferPaymentViewModel (both token and ZoneCardProductId), OfferDetailViewModel (ZoneCardProductId) and TopUpCreditCardViewModel (token only). It also has plain definitions for AddCardViewModel, TalvoriaOTPViewModel, CardRegistrationViewModel and MyCardsViewModel. Most of these classes live under app.meep.mycard.ui.compose.detail.screen.* or app.payment.ui. Those packages are not in the current build, so the imports do not resolve and the file cannot compile. MyCardsViewModel, from mycards.ui.state, is the only one that is present.

The cause is plain. A Koin module is ordinary Kotlin, so any type it constructs has to exist at compile time. The same pattern recurs in the other view-model modules. TransactionsHistoryViewModel, SurveyViewModel, IdentityViewModel, ParkingViewModel, PrisaDexViewModel, the shuttle view models, SubzoneViewModel, RouteLinesViewModel and SearchViewModel are each referenced from a module whose package is absent. The factory-object registrations for search, stop and payment have the same problem. I treat them all the same way, so the build fails in none of them.

I could delete the missing registrations outright. I could also add stub view models, or split things with source sets or Gradle flags. Deleting throws away details that took care to get right. Koin resolves parametersOf arguments by position and type, and the existing comments say so. The overview takes the token and then a String offer id. OfferDetailViewModel takes a ZoneCardProductId as its offerId. AddOnDetailViewModel and OfferPaymentViewModel share the same parameter signature and can be swapped without a compile error. Stubs would let screens resolve fake objects, which hides the gap instead of surfacing it. Build variants are a larger change than this needs. So I comment out each missing import and each definition, keeping the body intact along with its explanatory comments. Each definition gets a short note naming the package it is waiting on, such as "joins when app/payment/ui is in the build". Restoring one then means uncommenting it once that package compiles.

The registrations have to be handled one at a time. MyCardsViewModel stays registered exactly as before, along with its imports of viewModel and module. The imports of PaymentMethodToken and ZoneCardProductId stay too. Their only users are now inside comments, so they will probably show up as unused-import warnings. That is acceptable, and they will be needed again on restore. Inside the commented bodies I prefix every line, including nested comments, so nothing is partially active.

This does shift failures from compile time to run time. Any screen that still asks Koin for CardDetailOverviewViewModel, OfferPaymentViewModel or the others would now get a missing-definition error at resolution. I need to check that those callers are also out of the build, and probably they are, since they sit in the same absent packages. The same check applies to the transactions, survey and search callers. The module-level values keep their names, such as viewModelModule, paymentMethodViewModelModule and SearchModule.searchModule. They can be empty now, so whatever loads them into the application still has to load them without error.

For testing, I want the project to compile and Koin to start with these modules loaded. A module check should show that MyCardsViewModel still resolves from myCardDetailModule. It is also worth asserting that no definitions remain for the commented-out types. That way a later restore is a deliberate act and does not happen by accident. When each package returns, a test that resolves its view model with correctly ordered parametersOf arguments would pin down the positional contracts the comments describe.